The SIC4310 commands screen starts a background thread that keeps reading the NFC tag every second, and nothing stops it when the activity is destroyed. It goes on polling after the screen closes. The polling should end when the activity is torn down.

Right now the polling thread is built in the activity's setup and started from onNewIntent once a tag intent arrives. It waits 1000 ms, then reads every 1000 ms. The only way out is an exception escaping the loop. onPause hands off to mNfc.onPause, but nothing touches the thread, so after the activity finishes the thread keeps the activity reachable and keeps issuing tag reads.

I'll override onDestroy to call thread.interrupt() before super.onDestroy(). The thread spends nearly all its time in sleep, so the interrupt makes that sleep throw. According to the comment, that exception ends the loop, which makes it the natural stop signal and means I need no extra volatile flag. I'm putting the stop in onDestroy and not onPause because the thread is never restarted anywhere, so a pause and resume would leave polling dead.

There are edge cases to handle. If the activity is destroyed before any tag intent arrives, the thread was never started, and interrupting an unstarted thread is harmless. If the interrupt lands during a read and not during a sleep, the next sleep throws instead, so the loop still ends. I still need to check that the run body's catch actually exits the loop and does not swallow InterruptedException and carry on. I'll update the comment to say the thread also stops at onDestroy. A test should destroy the activity after a tag intent and confirm the thread dies and reads stop.